The challenge-question screen in the login flow no longer builds against the rest of the app. Shared pieces it relies on have moved or been renamed: navigation actions, the remember-user flag, the API error's response body (which may now be absent), and the login flow list (which gained a reset-questions/reset-password case). Separately, the "reset password" dialog callback reaches for the main activity even though this screen lives in the login activity. The screen should compile again, behave as before for every login flow, and route that dialog through the login activity.

Today ChallengeFragment imports NavigationActions from accountactivity, reads stateModel.rememberMe when reporting login success, and dereferences it.errorResponse.code and it.errorResponse.description directly. Its when over the login flow lists the known cases plus null and has no branch for RESET_QUESTIONS_RESET_PASSWORD. A sibling click listener already compares against that flow, so the enum probably has it now, which would leave this when non-exhaustive. In the reset-password dialog callback, guarded by isAdded, it calls requireMainActivity().viewModel.state.set(MainState.RESET_PASSWORD) and then requireLoginActivity().navBackToRoot(). Calling two different host accessors in one callback cannot both be right. Since the fragment is driven by the login activity, the main-activity call probably throws or hits the wrong view model.

The fix mostly follows the moves elsewhere. NavigationActions now comes from app.navigation. The view model flag is rememberUser, matching what ChangePasswordFragment now passes to onLoginSuccess. The reset-password error handler gets the sign-in redirect action in place of ChallengeErrorAction, which probably means that class was renamed or replaced and needs a look. For the nullable error body I use safe calls, it.errorResponse?.code and ?.description, and do not force-unwrap. A missing body then matches no status branch and falls through to whatever default the when has. With the 401 branch, a null description still falls back to the wrong-answer string through nullIfBlank, which must accept a nullable receiver for that to compile.

For the new flow I fold RESET_QUESTIONS_RESET_PASSWORD into the existing null -> Unit branch. I don't want challenge completion to trigger a login there: that flow continues to a password reset, and the two-factor listener already ends verification itself for it. Adding an else would hide future enum additions, so I keep the cases explicit. For the dialog, I switch to requireLoginActivity().viewModel, assuming the login activity exposes a view model with a state that takes MainState. That still needs confirming. The isAdded guard stays, because the callback can run after detach.

A test should pin down several things. On a 401 with fewer than 3 challengeAttempts, a blank or absent description shows sign_in_wrong_answer. At 3 or more it shows account_locked_message. An error with no response body must not crash. In the reset-questions flow, completing the challenge starts no login. Login success passes rememberUser through. The reset-password dialog action sets RESET_PASSWORD on the login activity's state and navigates to root.